MyViewPager has two problems. It keeps swiping between pages even when paging is meant to be turned off, because its touch handling passes events to the base ViewPager no matter what. It also reports the wrong scroll progress, always position 0 with no offset, so page indicators and scroll listeners never track the real position. Both should behave correctly.

MyViewPager's onTouchEvent handles zoomed-image scrolling itself, and on the paths where it gives control back to paging it returns super.onTouchEvent(event). It does this both inside the image-edge branches and at the end of the method. The class already has an enabled field meant to gate paging, but these returns ignore it, so the base class still consumes the gesture and changes pages while paging is disabled. I'll gate each of those three returns as enabled && super.onTouchEvent(event). Because of short-circuiting, super isn't called at all when disabled and the method returns false. The imagescrolling bookkeeping and the ACTION_DOWN rewrite stay as they are. onInterceptTouchEvent probably needs a check against the same flag too.

onPageScrolled currently hardcodes super.onPageScrolled(0, 0, 0), which breaks page-change listeners and indicators. It should forward position, positionOffset and positionOffsetPixels. A test should check that with enabled false, a horizontal swipe leaves the current item unchanged. It should also check that a registered OnPageChangeListener gets non-zero offsets mid-scroll.